Saving the run settings with the times field left empty currently fails, because the field is parsed as a number without a fallback. It should keep the count that was already stored. Calling the controller bar's reload twice with the same config list should also keep that list and its targets intact instead of losing them. Tests should cover both cases.

The settings dialog's save button calls toInt on the times text, so an empty field throws instead of saving. I am changing it to use toIntOrNull and fall back to the times value the dialog opened with, then to 10. Validating on every keystroke would be more machinery than the bug needs. In AutoClickServiceTest, the existing settings test already saves a count of 3 and reads it back. So I add a step to it: reopen the dialog, clear et_times, press the positive button, settle, and check that findConfigWithId still reports numberTimes of 3. That pins both the missing crash and the kept value.

The second case is in ControllerBarView.reloadData. I suspect it clears its stored list and then copies the incoming list into it. If the caller passes that same list instance back, the clear probably empties both before the copy. I still need to read that code to confirm and fix it. The new test builds a single ConfigWithTarget with id 7, an INFINITE run type and one target, shows the bar, and reloads twice with the same mutable list. It then asserts that the list still has one entry and that listTargetController holds one target. The test imports ConfigWithTarget for this.